Demoting a group manager goes through two differently named API calls, setGroupManager in the item view and setManagerLevel in the adapter. Both send level 0 for the same action. Both places should use one consistently named API method, so the demotion path is clear and easier to maintain.

Right now removeManager in GroupManagerItemView checks for network, turns the user id into a string, and calls DataClient.api.setGroupManager with the group id, the user id and 0. Failures are ignored silently. GroupManagerAdapter does the same demotion through setManagerLevel. The same operation has two names, and other DataClient calls are being renamed too, such as getGroupDetail, getGroupMembers and joinGroup. So I'm settling on setGroupAdmins for this call in both places. Keeping an alias for the old names would only leave the inconsistency in place.

Here I only swap the method name and update the comment that names it. The arguments, the value 0, the callback type and the handling of the response stay as they are. That includes the existing null-check on the response, and a missing body is still not handled. The API interface needs a look to confirm it declares setGroupAdmins with a matching signature. A test should check that removing a manager calls setGroupAdmins with the member's group id, the user id as a string, and 0.